The chat notification code looks up its strings by bare numeric resource IDs such as 2131624298. Nobody can tell which text is meant, and the lookups silently break or point at the wrong string whenever resources are regenerated. The notification title and ticker should refer to their strings by name, consistently with the rest of the app.

ChatNotifier builds the message notification with service.getString on hard-coded integers. 2131624298 is used twice, once for the content title and once for the inbox style's big content title, both formatted with chat.user.getName(). 2131624297 is used for the ticker. These values only match the current generated R table. Any added or reordered string shifts them, and a reader cannot tell the title from the ticker. Using the named R.string constants, notification_title and notification_ticker_received_messages, fixes both problems. It needs an import of com.mivovio.sixin.R, since this class lives in the service package. The same treatment is going into FriendNotifier and the other activities and fragments so the approach stays uniform.

I keep the scope to string lookups. The small icon, 2131230982, stays numeric for now. Behaviour must not change: the title still takes the user's name as its format argument, and the ticker takes none. A test should post a chat notification and check that the title, big title and ticker texts equal the resolved named strings, with the name substituted.